Screen transitions are triggered through a scatter of separately named AnimationUtil helpers for enter, exit and enter-up. We want one shared way to request a transition by kind, used consistently across screens. That makes the transition set easier to extend and keeps call sites uniform.

Right now this fragment launches the floorplan detail activity with the "isFloorplan" extra, calls startActivity, and then calls AnimationUtil.applyEnterTransitionAnimation on the context. The ordering matters: the override has to follow startActivity so it applies to the screen just opened, and the comment there says so. The other call sites have the same problem. There is a separate helper per animation (enter, exit, enter-up), so each new kind means another method and the names drift apart.

I'll route every caller through a single AnimationUtil.apply(context, Transition) and pass a value from the Transition type in com.selmeria.base.ui.route. Here that value is ACTIVITY_ENTER. The call stays after startActivity, and the extra and comment stay as they are. The same swap is needed in the other floorplan list fragments, the detail view models, MessagingFragment and DetailFragment2, where the exit helper maps to BACK and enter-up to ACTIVITY_ENTER_UP. A test should confirm that ACTIVITY_ENTER still yields the same animation as the old enter helper.